The ViewPager tests only exercise bare pagers, so nothing checks the real toggle panel. We want a test that builds the actual toggle panel, swipes it horizontally to the second page, and confirms that the pager settles there and that the underline page indicator tracks the page change. This catches regressions in how the panel wires its pager to its indicator.

The existing test class drives hand-built pagers with helpers like layout, drag and settle, and it checks getCurrentItem and scroll offsets. The earlier vertical case, for example, ends on item 1 with getScrollY of 200. What it never covers is the composed TogglePanel view. There, the pager (R.id.pager_container) and the UnderlinePageIndicator (R.id.indicator) are inflated together, and the indicator has to follow the pager's page changes. I want an integration-style test that reuses those same helpers rather than a separate fixture. That way the gesture path stays the same one the other tests trust.

TogglePanel probably reads SIM state when it builds its toggles. To make its content deterministic, I set the shadow TelephonyManager to SIM_STATE_ABSENT first, then call createView(null). I lay the view out at 480×300 and drag horizontally from 400 to 100, which should be well past the paging threshold. After settling, the test should pin down three things: the current item is 1, getScrollX is exactly one page width (480), and the indicator's currentPage is 1. That last check relies on currentPage being readable from the test package, which still needs a look. Nothing in production code needs to change; the test needs only the R and TogglePanel imports plus TelephonyManager.